Creating an IMS data channel passes its arguments inconsistently between the service interface, its Binder stub, the service manager and the MTK manager. Labels, app info, slot, call id and phone number can end up in the wrong positions. Every layer should agree on one order and meaning so each value reaches the modem controller correctly.

Today `createImsDataChannel` in the MTK manager takes dcLabels, appInfoXml, an int called userId, telecomCallId and a String called packageName, and forwards them unchanged to `mMdController.createDataChannel`. Its caller, the service-side manager, passes addrs, telecomCallId, phoneId, dcLabel and subProtocol. So the call id lands in appInfoXml and the labels land in telecomCallId. The int position really carries the slot: the caller rejects a negative phoneId with only a log line before forwarding. The final String is meant to be the phone number, not a package name.

The MTK manager's order is already the one I want, so I keep its types and positions and only rename userId to slotId and packageName to phoneNumber. The interface, stub and service manager adopt that same order. The stub must read in the caller's write order, and the callback setter moves to slotId and telecomCallId. Other callers of the MTK method and the parameter meanings in `createDataChannel` probably still need a look. A test should write a transaction in the new order and check that each value arrives in its matching position at the modem controller. It should also confirm that a negative slot is dropped.